When several requests go through the same request handler in quick succession, a queued request can send the wrong data. The background task picks up whatever request the handler built most recently, not the one it was created for, so a POST waiting in the serial queue may go out with a later call's body. Separately, if a successful response cannot be parsed as JSON, the error is only printed and the caller gets no parse-failure notification. Each task should send exactly its own request, and a parse failure should reach the listener's parsing-exception callback.

Right now each of the POST, PUT, GET and DELETE builders takes the static `postlock`, builds a `Request`, stores it in the instance field `request`, creates a `RunApiTask` and starts it. The task's `doInBackground` then calls `client.newCall(request)` and later logs `stringifyRequestBody(request)`, reading the outer field at whatever moment the background thread gets to it. The lock only covers the build and the assignment, not the moment the task runs, so it gives no ordering between the two.

That gap is the bug. POST and PUT use `execute()`, which runs on the serial executor, so a task can sit in the queue while the same handler builds another request and overwrites `request`. When the first task finally runs, it sends the second request. GET and DELETE go to `THREAD_POOL_EXECUTOR` and have a shorter window, but the same race applies. The `handleAsyncRequest` path is different because it receives the request as an argument while still inside the lock, which is exactly what the task should do too.

So I'll give `RunApiTask` its own `taskRequest` field and assign the freshly built request to it before calling `execute` or `executeOnExecutor`. In each builder I'll hold the result in a local `built`, assign it to `request` (other code may still read the field), and pass `built` both to the task and to `handleAsyncRequest`. That way every path uses the same object and nothing rereads the shared field. I considered adding locking around task execution instead, but that would make the GET/DELETE pool effectively serial and still couple each task to shared state. A per-task copy is simpler. The field initialiser `taskRequest = request` only gives a value for any other place that builds a `RunApiTask` without setting it. The builders always overwrite it. The request-body log line has to use `taskRequest` too, or the log would contradict what was actually sent. The `url` field is still read from the background thread, and I'll update the lock comment so it says what really happens.

The second problem is in response handling, in both `RunApiTask` and `ParseAsyncResponse`. When `apiParser.parseApiResponse` throws `JSONException`, the catch only prints the stack trace. Delivery then goes through success message, error message and finally the parsed data through `onAPIResponse`, so the listener probably gets null or partial `appdata` as if nothing failed. I'll add an `isParseFailed` flag to both classes, set it in those catch blocks, and check it first in the successful-response branch, calling `onApiResponseListener.onAPIParsingException(null, Tag)`. Checking it first means any success or error message set before the parser threw does not hide the failure. I still need to confirm that `onAPIParsingException` accepts a null first argument and a tag string, and that existing listeners handle a null there.

Edge cases: a handler that fires two POSTs back to back, and a mix of GET and POST on one handler where the serial and pooled executors interleave. For parsing, a 2xx response whose body is not valid JSON, and one where a message was extracted before the parser threw.

Tests should check that two consecutive POSTs on one handler each send their own body and tag, in order, and likewise for a GET issued while a POST is queued. For parsing, a successful response with malformed JSON should call `onAPIParsingException` exactly once with the right tag and should not call `onAPIResponse`, on both the AsyncTask path and the OkHttp dispatcher path.